The location and UI helper classes hold their HomeFragment reference in a field called `activity`, which reads as if it were an Activity. That makes calls like `activity.getActivity()` confusing. Rename the field so the code plainly shows that these helpers work on a fragment, with no change in behaviour.

Each helper takes a HomeFragment in its constructor and stores it in a field named `activity`. That includes the permission listener here, which sets `requestingLocation`, calls `startLocationUpdates()`, and calls `openAppSettings()` when permission is permanently denied. The name is misleading, and it makes `activity.getActivity()` in the menu, refresh and failure listeners look like a mistake. I'll rename the field and the constructor parameter to `fragment` in every helper, including CurrentWeatherHandler, whose parameter is currently `f`. This is a plain rename with no wrapper or accessor, so the listeners keep touching the fragment's package-private fields directly.

In LocationSuccessListener, the client used for `requestLocationUpdates` is named `settingsClient`, and I'm renaming it on HomeFragment to `locationClient`. The declaration in HomeFragment, and every other use of the old name, probably StartLocationRunnable and the fragment itself, still needs a look so the build compiles. No logic changes, so the only check is that everything compiles and location refresh still works.